Binding the offerwall list panel (and the feed item) fails or binds the wrong view for the type background. The layout's root element is itself the type background, so looking it up as a child of the root can't find it. The binding should hand back the root as that view so the panel renders and tests can exercise it.

PanelBinding.bind currently passes ViewBindings.findChildViewById(rootView, R.id.g_type_background) as the second constructor argument. findChildViewById searches the children of rootView. In this layout, g_type_background is probably the id on the root ConstraintLayout itself, so the lookup probably misses it and returns null. That leaves the type-background field empty even though it is marked as a required view. The fix is to pass the root, cast to ConstraintLayout, for that slot as well, so the root and the type background are the same object.

I prefer this to moving the id onto a child view, because the layout is meant to stay as it is. FeedItemBinding has the same problem, so it gets the same treatment and a doc note saying its root is the type background. The other child lookups stay untouched. A Robolectric test should inflate and bind the panel and check that the type-background field is non-null and is the root view.